The Parcel-reading constructor of Config wraps several reads (the news slider ad, icons and buttons, the betting odd style map and the socios URLs) in explicit casts that the compiler and IDE report as redundant. This clutters the constructor and adds warning noise. The constructor should read these fields cleanly, with no change to what gets unparcelled or in what order.

Right now the constructor casts the result of parcel.readParcelable to NewsSliderAd, IconsAndButtons and Urls, and casts readHashMap to a raw Map. readParcelable with a class loader is declared generically, so its return type is inferred from the field being assigned to, and the cast adds nothing. readHashMap returns a raw HashMap, which can be assigned to bettingOddStyle's Map type directly. The raw Map cast doesn't add any type checking: it only restates the unchecked conversion that already happens. So I drop all four casts and leave the calls, their class loaders and their order exactly as they are.

I won't move to the newer class-typed readParcelable overloads here. Those depend on the API level, and they would be a change in behavior rather than a cleanup. The existing comments still hold: the class loader is still needed to find each CREATOR, and iconsAndButtons and sociosUrls can still come back null. Since the read order must match writeToParcel, nothing else needs to change. A parcel round-trip test should pin down that each of these fields, including the null cases and the betting style map, comes back equal to what was written.